The end-to-end flow test depends on timing. It expects to catch the sponsor "wait" screen in front, and the manager can finish its work and close that screen before the test polls. Both the lookup wait screen and the registration wait screen are affected. The website links on that screen are also tested inside the long flow, where they do not belong. The restart check only makes the server unreachable, so it does not prove the app uses the stored state without asking the server. I want a flow test that passes reliably and still checks each wait screen's texts and that it closes.

Right now the flow test calls `device.runUntil` until `device.front()` is a `WaitActivity`, then reads its title and message, clicks the logo and the home link, and only then waits for `RegisterActivity`. The same thing happens after submitting the registration: it waits for a `WaitActivity` in front to read "Registering with the sponsor…" and then calls `settle()`. Both depend on the wait screen still being on top when the condition is checked. If the manager's background work is quick, the screen is probably started and finished between two checks, and the test misses it. The screen did appear; the test just looked too late.

So I won't look for the wait screen in front at all. `Device` is getting a `launched` list that records every activity it starts, in order. For the lookup, I wait for `RegisterActivity` and take the wait screen from `device.launched.get(1)`, since it comes straight after `MainActivity`. Then I check its title, its message and that `isDestroyed()` is true. For registration, I call `settle()` and then take the last entry in `launched`, check its text, and check that it is destroyed before checking that `MainActivity` is in front. I would rather record what was started than slow down or block the manager to make the screen stay visible. That would change what the test exercises and still not fully remove the race.

The clicks on the logo and home link, and the loop over `device.external` that checks the `ACTION_VIEW` intents to the company site, leave this test. Once I stop catching the screen live, clicking a destroyed activity makes no sense. That behaviour gets its own test in the library-rules suite. That test builds a `WaitActivity` from an intent carrying the title and message extras, clicks both views, checks the two started intents, and then runs a `CallbackNotifier` to confirm the screen finishes and unregisters from `manager.callbacks`. With that moved, `Intent` is no longer used here. I also import `Activity` and use the short name in `text`, since I need it for the registration wait screen's local variable anyway.

There are two smaller fixes along the way. After clicking the dialog's negative button, I idle the main looper before asserting `isShowing()` is false. The dismissal is probably posted rather than immediate. For the privacy-policy menu item, I stop asserting the return value of `clickMenuItem`. The `runUntil` on `PrivacyPolicyActivity` right after it already proves the click worked, and the boolean is unclear to rely on.

For the restart, pointing `manager.endpoint` at an unreachable host only proves a failed request did no harm. It does not prove the app skipped the server. Instead, I read the stored `...context.state.update` timestamp before resetting the singleton. After `device.start()` and `settle()`, I assert it is unchanged. If the new process refreshed from the server, that value would probably move. After that, I keep the existing checks that `readStoredState` gives `REGISTERED` and that `MainActivity` is in front.

The test should pin down the order of launches. Index 1 must be the lookup wait screen, so any extra activity started before it would break the cast. That is acceptable, because it would signal a real change in the flow. Both wait screens must end destroyed. The registration wait screen must be the last launch once things settle. The stored update timestamp must survive a restart.